The recycle listener implements RecyclerView.q and overrides a method named a that takes RecyclerView.x. Those names are unreadable and are not the RecyclerView recycling callback API. Its logging also goes through an opaque helper. It should use the real listener interface and callback, and log through the app's own logging helper, so the code is understandable and maintainable.

Today the class is a singleton that implements an unclear interface, RecyclerView.q, with one method a(RecyclerView.x). When the holder is null it calls d.d.b.h.a("it") and throws null. Otherwise it logs "setRecyclerListener" through c.d.d.a.g.i.c. I want it to implement RecyclerView.RecyclerListener and override onViewRecycled(RecyclerView.ViewHolder), the real callback that RecyclerView invokes on recycling. The sibling RecycleListener already implements RecyclerListener. The null check and the thrown null stay exactly as they are, since the doc comment says the holder must not be null. Only the names change.

For logging I switch to app.util2.AppContextHolder.logError, which the other listeners and consumers are moving to at the same time, and the message text stays the same. A test should register INSTANCE on a RecyclerView and check two things. Recycling a holder logs "setRecyclerListener" once. Passing null still throws.